The static inflate factories in our data-binding classes are inconsistent. Some cast the raw result of inflateInternal to the binding type. Others both supply an explicit type argument and cast the already-typed result. This adds redundant, noisy casts and leaves the result type unchecked by the compiler. We want every inflate overload to get its binding type through generics alone, uniformly across the binding classes.

In ActivityRegistrationProfileReconciliation2Binding, the deprecated inflate overload takes a root and attachToRoot. It calls ViewDataBinding.inflateInternal with no type witness and casts the result to the binding class. The component-only overload already passes the type argument <ActivityRegistrationProfileReconciliation2Binding>, yet it still casts afterward, which adds nothing. inflateInternal is probably generic in its return type, since the second overload compiles with a witness. If so, the cast is either redundant or stands in for inference that the compiler can do itself.

I want both overloads in the same form, with an explicit type witness and no cast. I prefer this to dropping the witness and relying on inference from the return context. The witness documents the intent and matches the form the component-only overload already uses. Behaviour stays the same: the same layout, root, attachToRoot, null/false and component arguments go through. The same edit applies to the sibling binding classes, such as ActivityStepsDetailBinding, ActivityRegistrationWelcomeBinding, and the profile creation and reconciliation bindings. Other binding classes in the project probably share the pattern and still need a look. A compile check is the main verification. A simple inflate test per binding could confirm that the returned instance is the expected type.